BackgroundJob is hard to read. Its constructor takes meaningless parameter names (obj, obj2, obj3, i), and its dispatch field is called `type`, while sibling listener classes use `kind` for the same role. Give clear, consistent names with no change in behaviour, so readers and maintainers can follow the dispatch logic.

BackgroundJob is a Runnable holding three untyped payloads and an int that picks the branch in run(). Case 0 fetches a user document and case 1 moves an item to the cart. The constructor's parameters are named obj, obj2, obj3 and i, so a caller can't tell which argument is the discriminator. The field is `type`, but ConfigListener, CallbackRunner and TaskListener already call their discriminator `kind`, and TaskCompleteListener is being moved to `kind` too. I'll rename the field to `kind`, name the parameters first, second, third and kind to match the fields they set, and update the switch and its comment.

This is only a rename. The parameter order and the assignments stay the same, so existing call sites still compile and behave as before. The public `type` field does go away, though, so I need to search for any outside reads of it. A test only has to confirm that kind 0 and kind 1 still reach the same branches.